The home questions fragment does not build cleanly and is hard to maintain. Its newbie guide, banner and floating-ad image loading, and nullability annotation go through short, unclear names that do not match the libraries' public APIs. It also calls list, animation and web-page helpers by names the utility classes no longer offer, and it does not satisfy the view contract's loading, message and error callbacks. The fragment should compile against the real guide, Glide and AndroidX APIs and the current helper names, while the guide, ad display and banner click behaviour stay as they are now.

The fragment does not build today, and it is in a form nobody can read. The two-page home guide is built through calls like `com.app.hubert.guide.b_2.a(this)` chained with `.a(...)` and finished with `.b()`. The anonymous listener implements an interface called `e` with a method `a(int)`. The banner and floating-ad images load through `l.a(...)` and `l.c(...)` with `.j()`, `.b(...)` and `.h()`, and the target class is `com.a.a.h.b.j`. The placeholder callback is annotated with `androidx.annotation.ai`. It is unclear what these names mean, and they are not the entry points the guide library, Glide or AndroidX actually expose. At the same time the fragment calls `ListUtils.isNotEmpty`, `AnimationUtils.animateFloatingAd` and `AgreementUtils.openPage`. Those helpers are being renamed across the project; the sibling adapters already move to `isStringNotEmpty`, `setTitleTextColor` and `compareTimeStatus`. So this file has to follow.

I want each call mapped to its documented counterpart, not wrapped in a local shim that keeps the odd names alive. A shim would leave the next reader decoding the same chains. In the guide, `with`, `setLabel`, `addGuidePage` and `GuidePage.newInstance` map one to one, and so do `addHighLight`, `setLayoutRes`, `setOnPageChangedListener` and `show`. The ordering stays the same: `studyGuihuImage` with `guide_home_1`, then `messageTimeLinear` with `guide_home_2`. The label is still `String.valueOf(mGuide)`, with `mGuide` read from `homeGuide` defaulting to 0, and the page-change callback still writes 28 back. For Glide, the load chain becomes `with`, `load`, `asBitmap` and `into`, using a `SimpleTarget<Bitmap>` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. Those signatures take a `GlideAnimation`, which fits the Glide 3 line. I should confirm that is the version on the classpath. The placeholder loader maps to `placeholder(R.drawable.banner1)` and `centerCrop()`.

One behavioural detail needs care. The ad loads now pass `(Activity) mContext`, while the new form passes `mContext` directly. Glide resolves an Activity context to the activity's lifecycle, so when the fragment is attached this probably behaves the same. If `mContext` is ever not an Activity, the old cast would throw and the new call would not, so that difference only goes in a harmless direction. Glide still ties the request to the host activity rather than the fragment, as it did before.

The callbacks must keep their effects exactly. A banner load success shows `rlBannerAd` and sets the bitmap, and a failure hides it. For the floating ad, success shows `llFloatingAdClose`, the image and `ivFloatingAdClose`, and a failure hides the close view. The handler's message-3 countdown, the `removeMessages(3)` calls, and the directions 1 and 2 passed to the slide animation stay as they are. Only the helper name changes. The same goes for the web-page opener in the banner, floating-ad and carousel clicks, including the `""`, `"0"` and `statusTime` arguments.

The view contract probably now declares `showLoading`, `showMessage` and `showError`, since the fragment would not compile otherwise. I'll implement them by delegating to the existing `onStart2`, `showToast` and `onWarning` in the base fragment, so presenters get the same feedback they got before. I still need to check which interface declares them and whether other views need the same methods.

Testing should pin down a few things. The guide is shown with the label taken from `homeGuide`, and a page change stores 28. A failed banner load leaves `rlBannerAd` gone, and a successful one makes it visible. Tapping the collapsed floating ad restarts the countdown, and tapping the expanded one opens the page with `"0"`. Carousel images load with the `banner1` placeholder.